When the doctor's side menu reloads its clinic list and the request fails after the menu fragment has been removed, the app crashes. Its failure callbacks still try to show a "load failed" message. A late failure should be ignored quietly, and the clinic list already loaded should stay as it is.

Today the onFail and onRequestFail callbacks of the clinic reload in DocLeftFragment call getString(R.string.str_loadDataFail) and ToastUtils.showMessage with getActivity() unconditionally. If the fragment has already been detached when the answer arrives, getString probably throws because there is no host, and getActivity is null. My fix is to return early when isAdded() is false. This is the same guard ServicesFragment is getting in its failure paths. A lifecycle-aware request cancel would be heavier and isn't needed: once the fragment is gone, dropping the message is the right result.

The test signs in as a doctor and waits until left.list holds three clinics. It then deletes the doctor from the store so the reload will fail, triggers setRefreshing on the PullToRefreshListView, and removes the fragment with commitNow before calling settle(). The test should pin two things. The late failure must not crash, and the list must still hold three entries.